Our integration test class for activity services has no coverage for two operations. The first is editing an existing activity's definition: renaming it, moving its end time, and dropping one of its show positions. The second is attaching a rule with its attributes to an activity and later deleting that rule. Both paths touch several tables. Without tests, a regression in them would go unnoticed. The wanted result is end-to-end tests for both. Each should check the persisted effects and the error codes returned for an unknown activity and for deleting an already-deleted rule.

The test class already autowires a number of ability and busi services and drives them against a real database through the `jdbc` template. Helpers like `createForSku(newSku(), "5")`, `create("G" + newSku())` and `activeId(...)` give me a fresh activity per test. Failure cases are checked with `assertThrows(BusinessException.class, ...)` and `getMsgCode()`. The definition-update busi service and the add and delete rule abilities are not wired here at all. That means nothing checks what they write.

For the definition update I build an `ActUpdateActivityDefBusiReqBO` that sets several things at once: a new name, an end time, `orgIdIn`, `isThrough` and a delete list of position codes through `setDeletePosiztionCodeList`. The odd spelling is the setter's real name, so I use it as is. Each field should show up in a different table. The name goes to `activity.active_name`. The end time should reach `sku_active.end_time`, which shows the update carries through to the sku-level rows. The position removal should leave no rows in `active_show_pozition` for that activity. I set the end time 48 hours ahead, truncated to whole seconds. A timestamp column may drop milliseconds, and then comparing `getTime()` would fail for no real reason. I am assuming that `createForSku` leaves exactly one `sku_active` row, so `queryForObject` returns a single value. I still need to confirm that. I also expect the show-position count to reach zero after deleting code "999", so I should check whether the created activity has only that position or whether the service clears more than the listed code.

For the negative case I reuse the same request with `activeId + 1`. I expect the service to reject an activity that does not exist with msg code "0101". Relying on the next id being unused is fair enough within a single test. Sequences could be shared, though, so this is worth a look if it ever flakes.

For rules I take a plain activity, attach template 110001 with one attribute `sku_num_reach`, and call `addActiveRule`. Then I read back the generated `active_rule_id` from `act_active_rule` by activity id. The query expects one row, so the helper-created activity should start with no rules. I should verify that assumption. Next I assert that exactly one `act_active_rule_attr` row exists for that rule. Checking the attribute table, not just the rule table, is the point. It proves the nested attribute list is stored, and that the delete cascades to it.

The delete test removes the rule, expects "0000", and checks that the attribute count drops to zero. It then repeats the identical delete and expects msg code "14003". This captures the "deleted once" behaviour: a second delete of a missing rule is an error, not a silent success. I query attributes by rule id rather than by activity id, so that leftover attributes would be caught even after the parent rule row is gone.

No production code needs to change. The work is three new `@Autowired` fields and the matching imports for the services and request BOs. The success assertions use `getRespCode()` to match the rest of the class. This keeps the new tests consistent with the existing ones, such as the "14048" price-calculation failure just above them.